The user module's page identifiers are spread across several classes, such as PageIds and Pages, with different callers using different ones. Opening pages like account selection or the SD-card permission prompt should go through one consistent set of user page identifiers. That way callers don't disagree about which constant names a dialog.

In WelcomeDialog, the switch-account path opens account selection through UIManager when accountList has more than one entry. Otherwise it calls switchAccountFromSelect directly. The selection page is referenced as PageIds.SELECT_ACCOUNT, while other callers such as CustomerServiceFragment use Pages.SDCARD_PERMISSION and Q1User already uses UserPages. The user module's page constants now live in one class, UserPages, which UserDialogFactory uses to build dialogs. So this file needs its import and its SELECT_ACCOUNT reference moved to UserPages. The branch condition and the fallback stay as they are.

I'm keeping the constant name SELECT_ACCOUNT so the change is only the owning class. I still need to check that UserPages defines SELECT_ACCOUNT. I also need to check that nothing else still imports PageIds or Pages before those classes go away. A test should check that more than one saved account opens the selection page, and that null, empty or single-entry lists call switchAccountFromSelect.